The floating buttons in the HTML viewer's touch handling are hard to read because the shared state they use has misleading names. The drag origin is called "state", the flag meaning a drag is armed is called "loaded", and the flag meaning a real drag happened is called "finishedLoading". A reader assumes these relate to page loading, which makes the tap-versus-drag logic in both touch listeners confusing and easy to break. I want these fields and their accessors named for what they actually track, with the comments matching. Touch behaviour must stay exactly the same.

Today both touch listeners share three pieces of state on HtmlModeActivity through static accessors. On ACTION_DOWN they store the raw Y in "state" with setState, set "loaded" to true and clear "finishedLoading". On ACTION_MOVE they subtract getState from the current raw Y. If isLoaded is true and the top or bottom would move by more than 5 px, they lay out the view and its companion button (the share button or the stop button), re-anchor the origin with setState and set finishedLoading to true. On ACTION_UP, a false isFinishedLoading means the gesture was a tap. HtmlTouchListener then checks webView.canGoBack, and ContentTouchListener brings the toolbar back if it is hidden.

None of this has anything to do with page loading. The names probably come from reusing generic fields, and they now actively mislead. Someone touching the web client could easily assume "loaded" is a load flag and write to it, which would silently break dragging. The fix is to rename: state becomes touchY, loaded becomes dragging (a drag is armed), and finishedLoading becomes dragged (a move past the threshold happened during this gesture). I considered keeping the fields and only adding comments, but the accessor names are what appear at every call site. Comments alone would leave isLoaded and isFinishedLoading reading wrong in the conditions that matter. A pure rename keeps the change mechanical and reviewable.

The rename must not alter behaviour, including the small differences between the two listeners. ContentTouchListener disarms dragging on every up. HtmlTouchListener disarms it only in its drag branch, and I am not touching what its tap branch does. In both listeners the dragged flag stays true after an up until the next down resets it, and the comments should say isDragged to match. The redirected flag and contentHeight share the same field declarations, and they keep their names and values. Only the renamed fields change.

Beyond the two listeners, I have to rename the private fields, the setters setState, setLoaded and setFinishedLoading, and the getters getState, isLoaded and isFinishedLoading in HtmlModeActivity. Any other caller of the old accessors still needs a look, for example the web client or the HideIconTask runnable. Removing the old names outright means the compiler will flag anything I miss. I prefer that to keeping deprecated aliases, which would preserve the confusing names.

A test should pin down that behaviour is unchanged. A down, an up and no move counts as a tap in both listeners. A move of 5 px or less still counts as a tap. A larger move relayouts both the view and its companion button and suppresses the tap action on up. After an up that followed a drag, the dragged state remains true until the next down clears it.